JSON response bodies across the networking layer are parsed through two parallel NetGsonHelper entry points, fromJson and fromJson2. Organization, employee, discussion, QR code, agreement, feedback, ticket and notice requests all go through fromJson2. Having two ways to turn a body into a typed response object invites drift and confusion about which to use. Every API caller should parse responses the same way, through the single fromJson entry point, with no change in what callers see for good or bad bodies.

OrganizationApi returns the raw response early when a request fails. On success it parses response.result with NetGsonHelper.fromJson2 into the matching class, such as OrganizationListResponse, EmployeesTreeResponseJson, CheckOrgsUpdateResponseJson, RecursionEmpListResponseJson, BasicResponseJSON, OrgApplyingCheckResponseJson or QueryOrgResponseJson, and stores it with setResponseJson. The other services follow the same pattern behind isSuccess checks. The problem is not a single wrong result. The helper has two names for what these call sites treat as one job, and every caller has settled on the second one.

I will switch every fromJson2 call to fromJson and keep the surrounding control flow exactly as it is. Several callers assign the result directly to a typed local, for example QueryEmployeeResponseJson, GetQrCodeJoinInfoResponse and AgreementStatusResponse, so fromJson has to return the requested type for those lines to compile. In TicketTokenRequester there is still an explicit cast to UserTokenResponseJSON; it is redundant, but harmless. I am not changing the helper's behaviour here, and I am not adding a new wrapper, because that would leave three paths instead of one. Whether fromJson2 can then be deleted depends on remaining callers, which still needs a look across the project.

The edge case I care about is a bad body. FeedbackService checks basicResponse == null or status != 0 and routes either case to ResultDispatcher. TicketTokenRequester does something similar. So fromJson must give the same result as fromJson2 on malformed or empty input: probably null rather than an exception. I need to confirm that in NetGsonHelper before switching, because a thrown exception inside an AsyncTask doInBackground would change failure handling. An empty or whitespace result string should get the same check.

A test should parse a representative success body into each response class and compare the fields. It should feed fromJson a malformed string and an empty string, and assert that the result matches what fromJson2 gave, so that callers checking for null still dispatch a failure. It should also check that failed responses still come back with no response JSON set.